The chunk loaders pass raw magic numbers to the superclass for unset start and end times, and one also passes a bare integer data type. Readers can't tell what these values mean. Use the library's named constants so intent is clear and consistent across loaders.

BufferedChunkLoader's constructor forwards its arguments to Chunk with the literal -9223372036854775807L twice, for start and end time. The comment says the times are left unset, so the literal is standing in for the media3 "time unset" value. The sibling SeekingChunkLoader has the same literal in its super call and in extractor.init. It also passes 2 as the data type. I want all of these replaced with named constants from androidx.media3.common.C: TIME_UNSET for the times, and DATA_TYPE_MEDIA_INITIALIZATION for the 2.

This is a readability fix only. TIME_UNSET is that exact long value, so the arguments Chunk receives do not change. I still need to confirm that DATA_TYPE_MEDIA_INITIALIZATION equals 2. I am not introducing a local constant, because a project-specific name would hide the link to media3's sentinel, which Chunk and the extractor probably compare against. Each file needs the C import. In BufferedChunkLoader, trackType stays a passed-in parameter. No behavioral test is needed; existing loader tests should pass unchanged.